The exam report screen has three display faults. If the score comes back with a decimal point (for example "85.5") or with stray whitespace, the screen fails while drawing the score digits instead of showing the score. The struck-through market price on both recommended-product cards loses its other text paint settings once the strike-through is applied, so it can render differently from the neighbouring price text. A discount below one, such as 0.5折, shows as ".5折" with no leading zero. The report should tolerate fractional scores, and the prices and discounts should display correctly.

Right now scoreToImage turns its string into an int with Integer.valueOf. The handler's case 1 calls it with userScore, which the worker fills in, and the comment there says the value is parsed as an integer. That breaks as soon as the score is "85.5" or has surrounding spaces. Integer.valueOf throws NumberFormatException, and nothing on that path catches it, so the report can probably crash before report_point is set. I want to parse with Double.parseDouble on the trimmed string and cast to int. The fraction is dropped, which suits digit images that can only show whole digits. If the string still isn't a number, I'll return early and skip the images rather than crash. The text line below still prints userScore as it arrived. I'll update the case 1 comment to say the value is read as a number with any fraction dropped.

For the strike-through, both cards call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag with the strike bit alone, which probably clears anti-aliasing and any other flags the TextView set up. I'll OR the strike bit into getFlags() for txt_price_market and txt_price_market2. Setting paint flags with setPaintFlags would also work, but keeping the getPaint() form changes the least.

The discount uses DecimalFormat("###.0"), which has no required integer digit. Any value under 1 therefore formats with no leading zero. "##0.0" forces one integer digit and still gives one decimal place, so 8.5 stays "8.5" and 0.5 becomes "0.5". The same pattern appears in both product blocks, so both need the change. The market price of 0 is already guarded before dividing.

Tests should feed scoreToImage "85", "85.5", " 90 " and "abc". The first three should pick the digit images for 85, 85 and 90. "abc" should return without throwing. I'll also check that a null score still does nothing. For formatting, d_zhekou * 10 of 0.5 should give "0.5" and 8.5 should give "8.5". After the strike-through, the market price paint should keep its previous flags and also have the strike bit set.